The table-existence checks in MovingAverages can report a table as present when it only exists in a different MySQL database on the same server. They then go on to query a table that is not in the connected database. The checks should only see tables in the database the connection is actually using.

Both methods in MovingAverages get a connection from MysqlConnUtils.getConnection() and call DatabaseMetaData.getTables with a null catalog and tableToCheck as the name pattern. They then treat rs.next() as "the table exists" and create a Statement against it. With MySQL, a null catalog probably means the metadata search is not restricted to the current database. If any schema on the server has a table with that name, the check passes even though the current database has none. Whatever follows on the Statement would then run against a missing table.

The fix is to pass conn.getCatalog() as the catalog argument in both places, so the lookup is scoped to the database the connection points at. I'd rather do that than hardcode a database name, which would duplicate configuration that presumably already lives in MysqlConnUtils. Querying information_schema directly would also work, but it is a bigger change than needed. If getCatalog() returns null because no database is selected, the behaviour is the same as today.

A test should create the table name in a second database only and check that the method treats it as absent in the connected one.